The reader's keep-screen-on behaviour does not respond to the SDK-mode option that forces a wake lock. A host app that turns that option on still sees the screen dim after the idle timeout, and newspaper views still offer "postpone sleep". The reader should keep the screen on permanently whenever the SDK-mode wake-lock option is set. In that case it should schedule no idle check and hide the postpone-sleep item. This matters because embedding apps set this behaviour through their SDK-mode options, and the reader currently ignores them.

The reader decides whether the screen stays on from `readerFlags.keepScreenOnAlways`, and it checks that flag in four places. In `onResume` and `resetIdleTimer` it calls `setKeepScreenOn` with the flag ORed with `getIdleTimeout() > 0`. In `addPostponeSleepItem` it offers the sleep item only in newspaper views where the flag is false. Inside `setKeepScreenOn`, after adding `FLAG_KEEP_SCREEN_ON`, it posts `idleCheckTask` only when the flag is false. The host app, however, configures a forced wake lock through the config's SDK-mode options. As long as the reader reads `readerFlags`, that setting has no effect here.

My fix is to make all four sites read `getConfig().getSdkModeOptions().getForceWakeLock()` in place of the reader flag. All four need the same source: if only some of them switched, the reader could keep the flag on but still post an idle check, or hide the sleep item while the screen can still time out. I keep the existing pattern of reading the config at each call instead of caching the value in the activity. That way a change to the options is picked up on the next resume or touch. Other code that still reads `readerFlags.keepScreenOnAlways` needs a look, so the two sources don't drift apart.

The logic itself stays the same. If the idle timeout is zero and the option is off, the screen is not held on. If the option is on, the flag is added and no idle task is posted. A test should cover three cases. First, with the option on and an idle timeout of zero, resuming sets `FLAG_KEEP_SCREEN_ON`, posts no `idleCheckTask`, and a newspaper view gets no postpone-sleep item. Second, with the option off and a positive timeout, the idle task is posted and the item appears. Third, with the option off, non-newspaper views get no item.